The music test reaches the artist's song listing by faking the tap itself. It digs into the home screen's trays, scrolls until the "t-music" tray loads, and calls the home fragment's section handler with arguments the test picks by hand. So it never checks what a real tap on the music tray's first card passes along, and it repeats tray-finding logic that the shared watching-test base also needs. The test should open the listing the way a user does, by touching the first card of the music tray.

Right now aSongFromTheMusicTrayPlaysInTheVideoPlayer gets the HomeFragment and takes the RecyclerView from its HomeHeaderBinding2. Inside an await, it scrolls to the last item so the next page of trays loads, lays the list out, and scans the pager's snapshot for a HomeListData whose ID is "t-music" and whose content is not empty. It then calls onSectionActionClicked with the first card's title, slug, "music" and image. That last call is the weak spot. The arguments are the test's guess at what the artist card hands on. The base class's tapTray makes the same kind of guess with different ones: the ID, the url or slug, and the tile itself. That mismatch is probably why the music test never used tapTray.

I'd rather fix tapTray in WatchingTest than keep a private copy here. It should scroll and page exactly as this test does today, record the tray's position, find the row of tiles inside that tray's view, and tap the first tile. The tile's own listener then chooses the arguments, so neither test encodes them. Once that is in place, this test shrinks to a single tapTray(main, "t-music", "music") call. The imports for HomeHeaderBinding2, Content, HomeListData and HomeFragment go away.

Edge cases: the music tray may sit on a later page, so the scrolling has to stay inside the await. The tray's view may hold its tile row at some depth, so the row search needs to walk child views recursively. The test should still show that a real tap brings up MusicListingFragment and that a song from that listing plays in the video player.